The forum thread repository no longer builds against the updated database layer. The local database is now reached as a property rather than through a call, and the forum thread DAO queries now return typed results (a thread, or a list of threads) instead of raw `Maybe`s. The repository should compile again and keep its current behaviour. Loading by key, loading all and loading the latest threads should still query on the main scheduler, convert on the io scheduler, and emit the gathered threads. It should match how the discussion repository is being updated alongside it.

Today each loader in the repository calls `database.localDatabase()` and then `playerDao()`. `loadAll` and `loadById` subscribe on the main scheduler and move conversion to io with `observeOn`. They then `flatMap` each result into `convertToForumThread(...).toSource()`. The converter is declared to return `Single<ItemCollector>`. The database now exposes `localDatabase` as a property. `ForumThreadDao` now declares `findById`, `getLatest` and `getAll` with concrete element types. With those changes, the old call form and the untyped bridge back into the `Maybe` chain no longer fit. The lambdas in `loadAll` and `loadById` now receive a `List<BkServerForumThread>`, and `Maybe.flatMap` needs a `MaybeSource` from them.

I'll switch to property access and turn the converter's `Single` into a `Maybe` with `toMaybe()`. I'll also change the converter's declared result to `Single<ArrayList<Any>>`, the same shape `convertToDiscussion` is moving to. I could use `flatMapSingle` instead, but that changes what an empty query does. In RxJava 2 it probably turns an empty `Maybe` into an error. Keeping `flatMap` means an empty DAO result still completes quietly. The converter body still needs a look so it really produces an `ArrayList<Any>`. The doc comments that still mention `ItemCollector` should be brought in line. I also need to check the `loadByKey` chain, whose upstream is now a `Maybe<BkServerForumThread>` rather than a list.

Tests should pin down a few things. A non-empty `getAll` or `getLatest` result emits one collection holding every converted thread. An empty list emits one empty collection. A `Maybe` that finds nothing completes without a value or an error. Because inner loads may interleave, assertions should compare contents and not order. The scheduler split, with the query on main and the conversion on io, should stay as it is.